In SubtitlePresenter, setSubtitleRole uses the generic names `value` and `param`, so a reader cannot tell at a glance what is passed in or what gets forwarded to the track selection parameters. The names should say that the input is a subtitle role and the result is role flags. Behaviour must not change.

Right now setSubtitleRole takes a SubtitleRole called `value` and maps it into a local called `param`. CAPTION becomes C.ROLE_FLAG_CAPTION and NONE becomes 0. That local is then fed into setPreferredTextRoleFlags on a rebuilt player.trackSelectionParameters. The logic is fine. The problem is that `value` and `param` say nothing, even though the KDoc talks about role bits and flags. I'll rename the argument to `role` and the local to `roleFlags` so the code reads the same way as the doc comment and the ExoPlayer setter it calls.

The method is an override, so the parameter name belongs to the interface declaration too. Kotlin warns when an override's parameter name differs from the supertype's, so the interface probably needs the same rename. Any call sites that use a named argument (`value =`) would also break, so I still need to check for those. The when expression stays exhaustive and the mapping stays the same. Existing tests should pass as they are. If there is no test yet, one should check that CAPTION sets ROLE_FLAG_CAPTION and NONE sets 0 on the preferred text role flags.